When a "doctor is calling" push reaches the panel with an encounter id but no patient id, the staff still need to see and act on the new-order dialog, with the right patient in its header. The header should begin with "Patient: " and show the patient id recorded against that encounter on the device. This matters because a call that comes with incomplete data must not be missed or shown against the wrong patient.

Today the command-centre tests cover only pushes that carry message, eid and patient_id. The reject test opens PanelActivity from such a push and finds the new-order dialog by walking ShadowDialog.getShownDialogs() and keeping the last one that has btnreject. Then it checks that the header names Kamla Bai and 10191020. Nothing covers a push without patient_id. The encounter table already links encounter_id to patient_id, so the panel should probably look up the patient from the eid rather than depend on the extra. The production path that builds the order header from the push extras still needs a look to confirm how it handles a missing id now.

I will move the dialog search into a small private static helper so that both tests pick the order dialog the same way. It keeps the rule that the last shown dialog with btnreject wins, and the existing test keeps its assertions unchanged. The new test inserts a synced encounter row, E-CC-5 for patient 10191050, through DatabaseHelper. It then sends the push with only message and eid and sets up PanelActivity.

The test pins down two things: the dialog appears at all, and its header starts with "Patient: " and contains 10191050, the id found through the encounter. I leave the patient name out of the assertion, because no patient row is inserted for this id. The edge case to keep in mind is an eid that has no encounter row on the device. This test does not cover that case.